Two test classes each bring up the home screen online in their own way. SyncTest has a private helper, and ProductsActivityTest's openFromHome repeats the same steps inline: serve the catalogue, build HomeActivity, wait for the three categories, then settle. The copies can drift apart. One might change the wait condition, and then the tests would disagree about when the home screen counts as ready. Both classes should start the home screen through one shared place.

Right now SyncTest.homeOnline serves TestServer.CATALOG, builds HomeActivity through Robolectric, awaits until home.RecycleView has three children, calls TestServer.settle, and returns the activity. ProductsActivityTest.openFromHome does the same thing but keeps a local RecyclerView reference named categories and taps children through it. TestServer is already the package-private helper that both classes use for serving, awaiting and settling, so it is the natural home for a shared homeOnline. A base test class would also work, but it would force an inheritance relation on unrelated tests. A JUnit rule would be heavier than a single static method. Moving the method means TestServer has to import Robolectric, and its class comment should now say it also starts the home screen.

In openFromHome I drop the categories local and read home.RecycleView directly when clicking the cvProducts card at the given position. The btnAllCategory path for a negative position stays as it is. SyncTest's three callers switch to TestServer.homeOnline. In one of them the permission is granted after the home screen starts and in the others before it, and I keep that ordering as it is. No new test is needed. The existing sync and products tests should pass unchanged, and that shows the shared method behaves like both old copies.